Several places in the code use bare magic numbers where the Android framework provides named constants. Tests open SharedPreferences with mode 0, and the API-level checks compare against 33. The code should use the framework's named constants instead, so that intent is obvious to readers and lint stops flagging these spots.

The movie recommendation test marks the user as existing by calling getSharedPreferences on the application with USER_INFO_SHARED_PREF and a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is readability: a reader has to know that 0 means private. The chat, store, settings and home fragment tests use the same pattern, and the image generator activity and adapter compare SDK_INT against a raw 33 where Build.VERSION_CODES.TIRAMISU exists.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this test file does not import yet. I apply the same substitution in the other tests and swap 33 for TIRAMISU in the image classes. Since the values are identical, no test needs to change. The existing assertions on the store RecyclerView should still pass unchanged, which confirms this is a pure cleanup.